The shared test helper that scrolls to a text and taps it can't handle screens where the same text shows more than once. It waits for the text to be unique and gives up otherwise. The upcoming journeys (opening a story of a chosen kind, answering a regional survey) need to tap texts like a category label, a story headline or a survey choice, which may repeat on the dashboard. The tests need a dependable way to tap either occurrence. The duplicate "all texts on screen" helper in this file should go, so that only one such helper remains.

Today `tapScrolled` waits for the text, then waits up to 5 for `onAllNodesWithText(text)` to return exactly one node, under the label "animations to settle". After that it scrolls the first match into view and taps it with `performClick`. The wait assumes a duplicate only ever comes from an animation in progress. If a label really appears twice, for example a story kind that is both a chip and a section title, or a headline shown in more than one row, the count never drops to one and the test fails before tapping anything.

I'll drop the uniqueness wait. Instead the helper calls `see(text)`, gives the UI a fixed `advance(500)` to settle, and lets the caller pick the first or the last match through a defaulted flag, so existing callers keep the first-node behaviour. I resolve the interaction once and reuse it for the scroll and the tap. For the tap I'll invoke `SemanticsActions.OnClick` directly rather than `performClick`. A synthetic touch at the node's centre can probably land on something else inside nested scrolling rows, while the semantics action goes straight to the matched node. The tradeoff is that it skips the touch path, which these journey tests don't need to exercise.

`shownTexts` duplicates `screenTexts`, which is probably defined elsewhere in the harness, so I'll delete it and point `J12WeatherTest` at `screenTexts`. That leaves the `SemanticsProperties`, `SemanticsMatcher` and probably unused `Profile` imports to remove. The new J17 and J18 tests should pin this down: tapping "Museums" and then a story headline must open the story's sub-headline, and tapping a survey choice must store its answer.